This fragment reads the booking's origin and destination stations, whether the trip is single, and whether the current direction is inbound, using names that the booking model does not provide. As a result it does not build. It needs working access to these values so the screen can compile and show the right trip details.

The fragment already maps model fields to its own vocabulary with private extension properties at the bottom of the file, for example UiEvent.type mapping to code and Train.Feature.message mapping to featureAlertMessage. It also refers to originStation, destinationStation, travel, isSingleTrip and isInbound(). BuyTicket, TripType and Direction have no members with those names. They expose origin, destination, tripType, a ONE_WAY value and isReturn(). Only DEPARTURE and DEPARTURE_FROM_SUMMARY are imported today, so BuyTicket, Direction and TripType need imports as well.

I could rename every call site to the model's own names. I would rather follow the file's existing convention and add small private adapters, which keeps the fragment body unchanged. Keeping them private avoids leaking the aliases. I should check that isSingleTrip means exactly ONE_WAY and not some broader set of trip types. I also need to confirm that isReturn() is really the "inbound" meaning the fragment expects, including for DEPARTURE_FROM_SUMMARY. A test should pin down that a one-way booking counts as single and that a return direction counts as inbound.